On the hot-list screen with the week/month chooser, switching between the two types still relies on the adapter's old clearing call. That call no longer matches the adapter API the related screens are moving to. Switching should still empty the list and start the new type cleanly from page 1.

Each of the two chooser click handlers does the same thing in order. It calls adapter.clearData(), then recyclerView.resetPage(), then sets pageType and calls loadPage(pageType). Related screens are moving their adapter clearing calls to consistent names: clearData, resetData and resetSelection become resetModules on the module-style adapters, and become clear on others. This activity probably uses the same kind of module adapter as the matching fragment, which now calls resetModules. So I'm switching both handlers to resetModules rather than clear. I still need to confirm the adapter type here before settling on that.

I'll keep the ordering. The reset happens before resetPage and before pageType changes, so the first request is page 1 of the new type with no stale rows. A test should check that tapping either option empties the old items and loads only page-1 data for the chosen type. It should also check that later refresh and load-more calls use the new pageType. Any other callers of the old name in this file still need a look.